The home-screen row holders talk to the seize recycler view library through calls whose names are unclear: single letters for the view holder class, the holder factory, and adapter methods like `a`, `b`, `c` and `j`. Some rows already use a different, partly descriptive vocabulary for the same operations. Readers cannot tell what a line does without tracing the library, and the two styles drift apart. The three-image row, and the rows alongside it, should call the library through its descriptive API, with the same behaviour as today. Every row holder should read the same way.

This row holder builds a `FocusAdapter`. It gives every item the view type -214340 and registers a factory under that same key that builds a `ThreeImgHolder`. It wraps the adapter in a `SeizeHolderTracker` with tracking on, attaches the adapter to the recycler view and sets the tracker as the list's adapter. In `onPrepare` it looks up the row VM by sub-source position and loads the `HomeCommonThreeImgItem` list keyed by the outer position. In `onReset` it loads an empty list. All of this is written as `adapter.a(...)` three times with different meanings, `b`, `c`, `rowProvider.j`, and the types `c` and `f.d`. The overloaded `a` is the worst part: the type getter, the factory registration and the recycler attachment are told apart only by argument type.

The library's descriptive API covers the same operations. That API is `BaseViewHolder`, `ViewHolderOwner` with `createViewHolder`, `setItemTypeGetter`, `registerViewHolderOwner`, `attachToRecyclerView`, `setList`, `notifyDataSetChanged`, and `getItem` on the provider. Other rows use a third vocabulary, `setTypeResolver`, `registerType`, `attach`, `setItems` and `refresh`. I could wrap the adapter in a local helper with my own names, but that adds a fourth vocabulary. Moving every row straight onto the library's descriptive names is simpler, and it leaves one style across this row, `ThreeImgTitleRowHolder`, `RecommendListViewHolder`, `HeadListViewHolder`, `CommentListViewHolder` and the rest.

This is a pure rename, so behaviour must not move. The type key stays -214340 in both places, because the comment warns that a mismatch leaves items with no factory. The tracker still wraps the adapter and becomes the recycler's adapter. The `onExecute` override stays empty. `onReset` here still hands over an empty `ArrayList`, while the title row passes null; I keep each as it is rather than changing behaviour in a rename. I still need to check that `rowProvider` exposes `getItem` with the same meaning as `j`. I also need to check that `onPrepare` and `onExecute` in `AnnounceViewHolder` take `BaseViewHolder`, otherwise the `@Override`s will not compile.

Compilation is the first check. Beyond that, a test should confirm three things. `onPrepare` with a known VM fills the adapter with that position's `HomeCommonThreeImgItem` list. A null VM leaves the list untouched. `onReset` leaves the adapter empty. A test should also confirm that every item builds a `ThreeImgHolder` through the registered owner.